The app's network addresses are typed out as literal strings wherever a request is made. In the poem list screen, every menu branch (dynasty, type, category, search, poet, flag and range query) has its own full address. Other screens do the same, and the host part is not even consistent from one screen to the next. Pointing the app at a different server, or fixing one endpoint, means editing many files and hoping none is missed. Every screen should take its endpoint addresses from one shared place, so the server can be changed in a single spot.

In this list activity, the branches keyed on the incoming menu id each fill mapParam and then set url to a hard-coded address. Three of them send idType "cd", "tc" and "lx" with the page number, and all three point at the same poem/chaodai path. menu006 is the search branch and uses the query path. menu005 uses poem/poet, menu001 uses poem/flag and menu999 uses poem/fanwei. The other screens work the same way: agreement, privacy, poet detail, poem detail, the store list, the suggestion form, the index fetch in settings and collection, and the poet lists. Across those screens the literals name several different hosts. The underlying problem is that there is no single source of truth for where the backend lives.

The code suggests two fixes. One is a shared base-host string that each site concatenates with its own path. I'd rather go further and give every endpoint a named static field in one utility class in the util package, next to CommuniAction, as CommDictAction. Call sites then read CommDictAction.apPoemChaodai, apQry, apPoemPoet, apPoemFlag, apPoemFanwei and so on. That keeps the path strings out of the activities entirely, and screens that share an endpoint, such as the two poet-query fragments and the two index fetches, end up on the same field.

Behaviour here should otherwise stay the same. Each branch still fills mapParam exactly as before. The three idType branches still share one endpoint and differ only in their parameters. The comment about the request starting only after url and mapParam are filled still holds, because only the right-hand side of the assignment changes. The new fields must hold the final, consistent address. Once every screen points at one host, any screen that relied on a different one will behave differently, and that is worth confirming with whoever runs the server. Every file that makes a request needs the import and the substitution. A search for remaining literal addresses should come back empty.

For testing, I'd pin down that each menu id resolves to the expected endpoint field and that the idType values are unchanged for the three dynasty, type and category branches. A simple check that each shared field is non-empty and starts with the same base would catch a typo in the central class.